Building a debug use case such as GetOnlineReturnsDebugUseCase currently also resolves the current-user, credential-reinjection, wishlist-with-stock and shopping-cart use cases. The factory wires all of these in, although a debug flag read from preferences needs none of them. The use-case base classes have been reorganised, and these factories no longer match them. The factory must build the object with only the dependencies the new hierarchy injects, in the right order, and callers of its static helpers must keep compiling. This matters because every debug toggle now pulls in the cart and user stacks.

Today the factory keeps six providers. One is PreferenceRepository, which goes to the constructor. The other five feed member injection after construction: ErrorLogUseCase through CrashlyticsUseCase_MembersInjector, then GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase through UseCase_MembersInjector. So every time the graph asks for this debug use case, it resolves the whole user, wishlist and cart chain, even though the use case probably only reads a preference.

The cause lies in the base classes, not in this file. The use case inherits from a chain that used to include a Crashlytics-level class and a UseCase that held those four "base" collaborators. In the reworked hierarchy, a BaseUseCase level carries an AppConfigProvider field and UseCase now carries the ErrorLogUseCase field. The four user, wishlist and cart fields are gone from it. This factory has to mirror that shape exactly. Otherwise it calls injector methods that no longer exist, or it leaves the new fields unset.

I could keep the old factory and pass nulls for the dropped providers, but that makes no sense once the fields are gone. I'll follow the hierarchy instead. The providers become preferenceRepositoryProvider, appConfigProvider and errorLogUseCaseProvider, in that order, and the order is the same in the field list, the constructor, get(), provideInstance and create(). The ordering matters because the component calls create() positionally. In provideInstance, the superclass-level field is set first through BaseUseCase_MembersInjector.injectAppConfigProvider, then UseCase_MembersInjector.injectErrorLogUseCase. That is the usual top-down order. It should match whatever GetOnlineReturnsDebugUseCase_MembersInjector does, which I still need to check. The constructor still takes only PreferenceRepository. The static helper that calls the constructor directly gets renamed to newInstance, in line with the other factories.

The same change is needed in the sibling factories in this package, such as GetPrismicDebugUseCase_Factory, GetNewGridDebugUseCase_Factory and GetCartComposeDebugUseCase_Factory. I also need to check every other UseCase subclass factory, the members injectors, and any component or module code that calls create() with six arguments or the old newGetOnlineReturnsDebugUseCase name. Anything still importing CrashlyticsUseCase_MembersInjector or the old UseCase injector methods will fail to compile, which at least makes the stragglers easy to find. The comments inside provideInstance and above newInstance still speak of five injected fields and a Crashlytics-level field. They probably deserve a look, since the count is now two.

There are a few edge cases. Each provider's get() should still be called once per instance, and a null provider still fails only when get() runs, not when the factory is built. newInstance returns an object whose appConfigProvider and errorLogUseCase fields are unset. Callers relying on it should know that, just as they did with the old fields. If some code path in the use case still touches the removed cart or user collaborators through the base class, that belongs to the base class change, and I should confirm it compiles there.

A test should pin down that get() returns an instance built with the given PreferenceRepository. It should also check that the instance holds exactly the AppConfigProvider and ErrorLogUseCase those providers returned. Each provider should be invoked once per get() call, and the factory should never request the user, credential, wishlist or cart use cases. A second check should confirm that create() and the public constructor accept the three providers in the stated order, and that newInstance leaves the injected fields unset.